Several screens (the main activity plus the home and loan fragments) each keep their own RxBus subscription in a field and override onDestroy just to unsubscribe it. That cleanup is repeated and easy to get wrong. These subscriptions should be released through the shared base-class lifecycle instead.

Right now MainActivity keeps urlModeSubscription, which listens for UrlMode events and calls checkUrlMode. It unsubscribes in its own onDestroy with no null check. HomeFragment and LoanFragment each keep a categorySubscription for CategoryRefreshEvent that calls loadCategoryCache, and they unsubscribe it in their own onDestroy behind a null guard. The pattern is copied three times, and it is inconsistent. BaseActivity and BaseFragment already import Subscription and seem to hold a subscriptions list, which their onDestroy probably releases. I still need to confirm that path unsubscribes every entry and tolerates a null list.

So I will give both base classes a protected method that creates the list lazily and appends a subscription. Each screen then registers its RxBus subscription there and drops its field, its onDestroy override and the rx.Subscription import. I prefer this over keeping per-screen fields with better null checks, because one owner handles release for every screen, and the fragment timing stays tied to onDestroy as before.

A test should pin down three things. While each screen is alive, posting UrlMode or CategoryRefreshEvent still triggers checkUrlMode or loadCategoryCache. After destruction, those events no longer reach the screen. Destroying a screen that registered nothing does not crash.